LuaViewActivity still depends on scattered helpers for its page plumbing. One is a config class used to parse the launch bundle, and another is a page-host listener interface. These now live with the rest of the MLS library. The activity should use the library's shared bundle parsing, LuaView and page-tracking contract, so all page-hosting code agrees on one set of types.

Right now LuaViewActivity reads its Intent extras through AnimojiConfig.parseFromBundle to build initData, then takes the url from it. It imports LuaView from a vendor package and implements LuaHost.Listener so the page host can track it. The other navigation code is moving to com.talvetra.mls.utils.BundleHelper, com.talvetra.mls.utils.UrlHelper and com.talvetra.mls.ActivityStack. This activity would be left as the only holdout still tied to the old types. Its page tracking and bundle parsing could then drift from what the navigator expects.

So I'm switching the parse call to BundleHelper.parseFromBundle, pulling LuaView from com.talvetra.mls, and implementing ActivityStack.PageActivity instead of LuaHost.Listener. I still need to check that PageActivity's methods match whatever the activity currently overrides for the listener, or add the ones it now requires. I also need to check that BundleHelper reads the same extras keys and still gives back null-safe InitData, because the null check on initData stays. A test should launch the activity with a bundle carrying a url and confirm initData.url comes through. It should also cover a launch with no extras, and confirm the activity registers with ActivityStack.